Repository access and record parameters use inconsistent naming. Flows come from getter methods such as getTractsFlow(), and inspection fields are named notes and tillagePractices in some places but singular in others. The naming should be consistent, so the tract flow is a property and inspection field names match the repository API.

The inspection view model currently builds uiState by combining mapRepository.getTractsFlow() with several snapshotFlow values. When saving, it passes notes = notes and tillagePractices = tillagePractices to the repository's add call. The repository is probably being reshaped so that its streams are exposed as properties such as tractsFlow, wellsFlow, flowmetersFlow and chemigationsFlow. Its add methods are also moving to shorter, field-matching parameter names like note and tillagePractice. Once that happens, this view model no longer compiles against it. So I switch to the tractsFlow property and rename the two named arguments, keeping the view model's own notes and tillagePractices state as they are.

The same rename touches the other screens' view models, which read wellsFlow and flowmetersFlow and use the renamed AddLevel and DataCollection state fields. Those need to be updated together with this one. Behavior should not change. A test should confirm that uiState still resolves the tract whose id equals tractId, or null when none does. It should also confirm that the saved inspection keeps the note and tillage values.